List menus across the game call setLayoutMode with bare integers such as 0 and 2. A reader cannot tell which layout a number selects without digging into the grid class. The calls should say by name which layout they want, text list or indicator list, with no change in how any menu looks or behaves.

In this scene, both selectable list setups call setLayoutMode(0) right after setting cell size, gap and flingLimit. The 0 hides what the mode is. Other scenes (CrystalShop, MuseumScene, CharacterMenuScene, GameScreen, ScriptEventHandler) do the same with 0 and sometimes 2. I'm giving PagedGrid named constants for these modes, LAYOUT_TEXT_LIST for 0 and LAYOUT_INDICATOR_LIST for 2, and using them at every call site. That keeps the meaning in one place, next to the grid code that reads the mode.

An enum would mean changing setLayoutMode's signature and everything that reads the mode internally. Constants keep the int value unchanged, so the behavior is identical. Here both calls become LAYOUT_TEXT_LIST, and I import PagedGrid. I need to check that each constant equals the literal it replaces and that no call site outside these files still passes a raw number. Tests can't see this change beyond a check that the constants keep their values. A look at a few menus should confirm nothing changed on screen.